The ExoPlayer dependency has been bumped, and its `TracksInfo` class has been replaced by `Tracks`. Any code that still imports or takes `TracksInfo` no longer compiles. Every player-listener touchpoint, including the feed post event handler helpers, must compile against the new type so the app builds again.

In this file, `FeedPostEventHandlers` is an object of empty helper functions that mirror the player listener callbacks. Its `onTracksInfoChanged(interactions, tracksInfo: TracksInfo?)` and the matching import refer to a class that no longer exists in the upgraded library. The fix here is to import `com.google.android.exoplayer2.Tracks` and change the parameter type to `Tracks?`. This is a plain static helper, not an override, so I keep its name and parameter name. Renaming it would mean chasing callers for no gain. The gamification helper gets the same treatment.

The real overrides elsewhere are different. Classes such as `GenericRvVM`, `PromoFlowViewModel` and `AutoSuggestViewModel` implement `Player.Listener`. For them I rename the method to `onTracksChanged(tracks: Tracks)` with a non-null parameter, because the override signature has to match the library. Those bodies are empty, so nothing changes at runtime. Any callers of this helper probably still need a check that they pass `Tracks`. The compile itself is the test.